Now that our collections are generically typed, the codebase is still full of explicit casts on values read from them, such as casting the result of nextElement() on the documents enumeration to IProperties, or casting getElementsVector().elementAt(i) to basicElHeader. These casts are noise. They trigger redundant-cast warnings and hide the real type information the compiler already has. I want them cleaned out of Session and similar call sites across the project, with no change in behaviour, so the code reads clearly and the warnings go away.

In Session, several loops walk getDocuments().elements() and cast each nextElement() to IProperties before reading property 124 as a Vector of studies. The Patient-extracting perform method on dm also casts getElementsVector().elementAt(0) to basicElHeader to call getPatient(). The enumeration and the elements vector now carry their element types, so these casts are redundant. The plan is to assign directly and call methods straight on the typed result. Other classes call getElementsVector() and getMediaItems() in the same pattern, so they get the same treatment.

This is purely a compile-time cleanup. The runtime types are unchanged, so the checkcast the compiler inserts for generic returns gives the same ClassCastException behaviour as before, if anything of the wrong type ever slipped in. I'm not touching the raw casts that still matter, such as (Vector) on getPropertyValue, the raw Enumeration studiesEnum, or (dm)object. Those values come from untyped APIs, and typing them would widen the change beyond removing redundant casts. I still need to check that the enumeration variable is declared with a matching type parameter, because the simplified assignment only compiles if it is. Where a file's only use of basicElHeader was a cast, its import becomes unused and should go.

No new test logic is warranted. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing behaviour around patient lookup and study collection in Session is unchanged. A regression test asserting the Patient returned for a dm with elements, and null for an empty one, would pin the one method whose expression changed shape.